When playback position updates arrive one after another, an item whose time equals the end of one update is dispatched again at the start of the next, so listeners get duplicates. Each item should fire exactly once as position moves forward. An item at the exact spot the user seeks to, or where the position was moved while paused, should still fire.

Today the position-update method dispatches everything in `items.subMap(seekPosition, true, toPosition, true)`, with both ends inclusive, and then sets `seekPosition = toPosition`. The next update therefore starts inclusively at the position the previous one already ended on, and any entry sitting exactly there is handed to the listener twice. Making the lower bound always exclusive would remove the duplicate, but it would also drop an item located exactly at a seek target, or at a position reached while paused or before the first seek. In those cases nothing has been dispatched at that position yet.

So I track whether the current `seekPosition` has already been covered by a dispatch. The flag starts true, `seek()` sets it true, and it is cleared after each dispatch. In the paused or pre-seek branch, I set it only when the position actually changes, and I OR it with the current value. That way a repeated report of the same already-dispatched position does not make it inclusive again, and a pending seek is not lost. The flag then serves as the inclusive/exclusive argument for the lower bound of `subMap`.

Tests should check that an item at the boundary fires once across two consecutive updates. They should check that `seek()` to an item's exact time fires it on the next update, and that moving the position while paused to an item's time fires it after resume. They should also check that a paused update to the same position does not cause a re-fire.